Many cross-border transaction response classes, including the 4576 one, compare the result code against a hard-coded "2000" literal before parsing any fields. The success code should be defined in one shared place so that every response class checks against the same value and a future change touches one spot.

Today Tx4576Response.process fills institutionID, txSN, sourcePaymentTxSN and the other fields only when the code equals the literal "2000". It uses "2000".equals(code), so a null code never throws and simply leaves every getter returning null. The same literal is repeated across many response classes, such as Tx5632, Tx5212, Tx2902 and Tx1560. If the success code ever has to change, or one class gets it wrong, they drift apart.

I plan to compare against PaymentEnvironment.SUCCESS_CODE and import it in each class. I keep the constant-first equals form so a null code still short-circuits to false. This only holds if SUCCESS_CODE is the non-null string "2000", and that still needs a check. Negated checks, as in Tx5632 and Tx5355, keep their early return. A test should pin down three cases: a "2000" reply populates the fields, a different code leaves them null, and a null code leaves them null without throwing.